The Setari settings test registers fake media info with ShadowMediaPlayer for all five bundled alarm sounds and for the system default ringtone. The test never previews most of these. The extra setup hides which sound the test actually needs and couples the test to the ringtone lookup. The setup should cover only the sound a preview could really play.

Today choicesAreSavedOnlyBySave loops over R.raw.alarm1 through alarm5 plus a 0 sentinel. For the sentinel it resolves RingtoneManager.getDefaultUri(TYPE_RINGTONE). For the others it builds an android.resource URI from the package name. Each one is registered via ShadowMediaPlayer.addMediaInfo with a 1000 ms duration. Only the first sound can probably start playing during the test, so most of those registrations are noise. The ringtone branch also pulls in the RingtoneManager import for no reason. I'll keep a single registration for the alarm1 resource URI and comment that a preview could play. After that the RingtoneManager import is unused and goes away.

The risk is that some path in Setari previews a different sound than I think, for example the default ringtone when the saved choice is empty. ShadowMediaPlayer would then fail on a data source it doesn't know. I should check the order of setup and interactions in the test before trimming. The test itself still pins the same thing: choices persist to the "USER" preferences only when saved, and varMakeSound starts out null. The StartTest clean-up that swaps the looper idle loop for Stubs.waitFor is a separate tidy-up in the same spirit.